Removing a desktop shortcut for an activity often does nothing. The launcher only removes a shortcut whose name and intent both match the ones used when it was created. The remove call should build the same intent, so the shortcut really disappears.

Right now the removal method builds the shortcut intent as ACTION_MAIN with a component whose class name is the package name joined to getLocalClassName. That has two problems. The launcher matches the uninstall request against the stored shortcut by name and by intent. If addShortCut stores ACTION_VIEW with the launcher category, then an ACTION_MAIN intent with no category never matches. I still need to confirm what addShortCut builds. Also, rebuilding the class name from the package breaks when the activity lives outside the application package, for example with a different applicationId or a library activity.

Using activity.getComponentName() fixes the name, since it is the exact component. I will mirror the action and category from addShortCut rather than patch only the name. Any other removal helpers in this class need the same check. A test should pin down that the uninstall broadcast's extra intent equals the one addShortCut puts on the install broadcast, using Intent.filterEquals.